The story-chooser dialog code in ClickListener has a needless cast. It casts the Instagram option view to TextView just to call setSelected, and it keeps an import that exists only for that cast. This cleanup should tidy the code without changing any behaviour.

In showStoryChooser, the lookup of tvGuideChooseStoryIns is cast to TextView before setSelected(true) is called. setSelected is declared on View, so the cast adds nothing, and the TextView import exists only for it. Calling setSelected straight on the result of findViewById gives the same call on the same object. If the view were ever not a TextView, the cast would throw and the direct call would not. That is the only way the two differ, and for a view with this id it is probably never hit. With the cast gone, the TextView import in this file can go too.

A matching tidy-up belongs in ClickHandler's account dialog. A local Context alias of activity is passed to LoginCookieStore.switchTo, InsLoginActivity.Companion.start and LoginCookieStore.logout. I can pass activity directly and drop the now-unused Context import. There is no new logic to test. A build check, plus opening the dialog to confirm the Instagram option still starts selected, covers it.